Entries priced by gross price get wrong totals. With the unit gross price as the calculation base, the gross total is never worked out, and both gross-based methods take the tax from the net total, which is not known yet at that point. An entry of 2 × 120 at 20 % should come out at 240.00 gross, 40.00 tax and 200.00 net. Separately, net-priced entries overwrite their stored unit price with the discounted one. Recalculating a record then takes the per-unit discount off a second time. The stored unit price should stay undiscounted.

In the entry calculation switch, the UNITPRICEGROSS branch does not compute entryTotalPriceGross at all. It sets entryTotalPriceTax from BigDecimal.valueOf(entryTaxFloat / 100) times entryTotalPriceNet and then derives the net from the gross. TOTALPRICEGROSS does compute the gross from amount times entryUnitPriceGross, but it takes the tax from the same not-yet-calculated net. So in both branches the tax comes from whatever entryTotalPriceNet holds before the branch, probably zero or stale. The float division is also imprecise.

For gross pricing the tax has to come out of the gross: tax is gross minus gross divided by (1 + rate). I use entryTaxFloatValue as that divisor, and I still need to check that it holds 1 plus the rate as a fraction and not the bare percentage. I divide with MathContext.DECIMAL64 so that a non-terminating quotient does not throw. Both gross branches then compute the gross first, then the tax, then the net as gross minus tax. For 2 × 120 at 20 %, 240 divided by 1.2 is exactly 200, so the tax is 40.

In the UNITPRICENET branch, the discounted unit price currently replaces entryUnitPriceNet, which is written back. A stored price of 50 with a discount of 5 ends up as 45. The next calculateRecord subtracts 5 again unless the caller clears reductionperunitnet, and the existing test does that as a workaround. Instead, I compute the discounted price into a separate local, unitPriceNet, use it only for the net total, and leave the stored unit price at 50. The percent discount still applies to the total, so 90 becomes about 81, and the comment should say the stored price stays undiscounted. The test should expect a unit price of 50 while keeping 81.00 net, 16.20 tax and 97.20 gross. It should drop the manual clearing and still get the same reduction results on recalculation. It also needs a new UNITPRICEGROSS entry checking 240.00, 40.00 and 200.00.